The image-source popup's constructor parameter and its private helper have names that say nothing about what they do. "nlistener" is the listener for the photograph and album buttons. "alpp" puts the host window's alpha back after the popup dims it. Anyone reading or changing the dimming and dismiss logic has to work out these names before they can follow it. Please give both names that say what they do. The popup's behaviour must not change at all, and the public constructor signature must keep the same parameter types.

Today the constructor takes a Context and a View.OnClickListener called nlistener. It sets that listener on both the photograph and album buttons. It also casts the context to Activity and sets the window's alpha to 0.1f so the host window dims. When the user releases a touch with y < height, the touch handler calls dismiss() and then the private method alpp(context), which sets the alpha back to 1f. The comment about dimming mentions alpp by name, so it needs updating along with the method.

The fix is only a rename. I'm calling the parameter sourcelistener because the constructor's comment describes this as the pop for choosing a source, and the listener handles exactly those two source buttons. I'm calling the method restoreAlpha because it does nothing except set alpha back to 1. I'm not merging it into a dismiss() override or changing when it runs. That would be a change in behaviour, and the aim is that nothing behaves differently. The parameter name doesn't affect callers, since Java resolves calls by type. alpp is private, so its only callers are inside this class: the touch handler and possibly the cancel handler. I still need to check the lines I haven't looked at closely so that no call to alpp is left behind. The companion popup class gets the same clean-up for its vague boolean locals.

Nothing new needs testing. An existing or quick manual check should confirm three things: both source buttons still trigger the listener that was passed in, the window dims when the popup opens, and tapping above the content area dismisses the popup and brings alpha back to 1.